Turning music off in the menu does not silence the game. It only records a music preference, and sound effects keep playing. Switching music off should disable sound, and switching it back on should enable it again, so players can actually mute the game from the menu.

Right now HoalApp.setMusicState only stores the flag in musicEnabled. Nothing else updates soundEnabled, so the menu's music choice has no audible effect. The fix I want is for setMusicState to also call setSoundEnabled with the same value, so one user-facing toggle drives both states. Another option is to have every playback site check musicEnabled. That would spread the check across the code, while setSoundEnabled already exists as the switch the audio side probably respects. I still need to confirm that setSoundEnabled has no side effects that would be wrong during startup, when the music state is probably restored.

The test in MenuTest should cover the full round trip. It restarts, walks from screen 38 through the menu screens to the music choice, and selects off. It then asserts through get("HoalApp", "soundEnabled") that soundEnabled is false. After that it navigates on through screens 7 and 9, selects on, and asserts that soundEnabled is true again. That pins down both directions, not just muting.